The stream cipher's offset-taking transform ignores both offsets. It always reads input from position 0 and always writes output starting at position 0. Callers that pass a slice of a larger buffer get the wrong bytes encrypted, or existing data overwritten. The method should honor the offsets it is given.

The method has `offset` and `outOffset` in scope, but it never uses them. It hands `cryptOut.writeBlock` the input starting at 0 for `length` bytes. It then copies the result from `byteOut.toByteArray()` into `output` at index 0. So a caller passing a nonzero input offset gets the wrong region processed. If `offset` is nonzero, the bytes come from before the intended slice. A nonzero output offset overwrites whatever the caller keeps at the front of `output`. The fix is to pass `offset` to `writeBlock` and `outOffset` as the destination position in `System.arraycopy`. The fresh cipher stream per call, the close-failure logging and the returned `bytes.length` all stay as they are.

One edge case matters. The comment says `output` must hold the whole result. With an offset, that now means `outOffset + bytes.length` must fit, or arraycopy throws. Any callers that relied on the old behavior, probably always passing zero, still need a look. A test should encrypt a slice at a nonzero offset into a nonzero output offset. It should check that the result matches encrypting the same slice standalone, and that the bytes outside the written range stay untouched.